Several Robolectric tests that read the Log tab each repeat the same steps: find the workout-log RecyclerView, force-measure it, and lay it out tall enough that every row is bound. This duplication is noisy and drifts easily. The tests should share a single helper for getting a fully laid-out log list.

Today PendingRestoreTest looks up recycler_view_workout_logs on the main activity. It measures it at 1080 wide by 100_000 tall, both EXACTLY, and lays it out at those bounds before reading its text for "5.00 km". LogDetailsMenuTest has a private layout() that does the same thing, and RunWorkoutFlowTest inlines it again. The tall layout is needed because a RecyclerView only binds the rows that fit in its bounds, so a small height would hide runs from the text checks.

LogRuns already holds test-support code for the Log tab, since it creates saved runs. I'll add a static list(Activity) there that returns the laid-out RecyclerView, and have all three tests call it. That makes more sense than keeping a private helper in each class. In this file the assertion collapses to one call, and the View and RecyclerView imports go away. The assertions themselves stay the same: the text still contains "5.00 km", the temp file is gone, and PREF_WORKOUT_RESTORE_PROGRESS reads 0.